The work order cleanup query keeps returning work orders that are already marked deleted. The limited batch of candidates fills up with rows that need no cleanup, and live stale work orders may be left waiting. Only work orders not yet marked deleted should be selected for cleanup.

The cleanup in WorkOrderOp builds a WHERE clause that picks every work order whose _id is outside a keep set. An order is kept when its id is valid and its own DeletionDate is below a fixed cutoff. On top of that it needs either a valid, not-deleted Planning row with PlannedEnd inside the threshold, or its own MutationDate inside the threshold. The result is capped with "limit 100". Nothing in the outer condition checks the order's own DeletionDate. An order that is already deleted is never in the keep set, so it is selected again on every run. That wastes the 100-row batch and probably stalls progress on orders that really need cleaning.

I'll add the same "not deleted" test the keep set already uses to the outer condition. It compares DATETIME([DeletionDate]) with DATETIME('1925-01-01T00:00:00.000') and goes after the closing parenthesis of the NOT IN subquery, before the limit. The column is unqualified in the outer query. I need to confirm it resolves to the outer WorkOrder table and is not ambiguous. I also update the comment. A test should seed deleted and not-deleted stale orders and check that only the not-deleted ones come back. It should also check that kept orders stay excluded.